The all-planned-leave screen's observer does not compile against the current dependencies. Its `onChanged` override no longer matches the `Observer` interface, and it sets the error message through a call that is unclear and probably no longer resolves. The screen needs to build and keep behaving as before.

`AllPlannedLeaveObserver` implements `Observer<Any>`, and its `onChanged` takes a nullable `Any?`. The `Observer` interface now probably declares a non-null parameter, as newer lifecycle versions do, so the override signature no longer matches. I'll change the parameter to `Any`. The body already casts `it` to concrete types such as `PlannedLeaveFilterUiModel` and `ReportingEmpItem`, so a null value would fail there either way, and nothing is lost by making it non-null.

In the `else` branch, the error message is set with `asMutable().k(reportingEmpItem.item.nameWithCode)`. It is unclear what `k` does, and it probably no longer resolves. I'll assign to `value` directly and read the name through `getNameWithCode()`. That assumes the item type exposes that getter, which I still need to check. A test should confirm that picking a reporting employee sets `errorMessage` to that name, then resets, stores `selectedEmp`, and reloads the data.